Building a SavedStateHandle inside a view-model factory only works when the extras arrive wrapped in the app's own holder type. Callers that have the lifecycle library's standard creation extras cannot use the helper. It should accept those extras directly, so factories can pass along whatever the framework hands them.

Today obtainSavedStateHandle takes an ExtrasHolder and reads its public LinkedHashMap field named map. From that map it looks up the registry owner, the store owner and the view-model key. The helper's comment says a missing one is logged and null comes back, and the default args may be absent. The trouble is the parameter type. Factories get the library's CreationExtras, so each one has to copy or wrap the extras into ExtrasHolder first. I would rather take CreationExtras as it comes and read its backing map through its accessor, getMap$lifecycle_viewmodel_release. That accessor's name is unclear, but it hands back a plain Map, so I widen the local to Map. The keyed get calls and the casts keep working unchanged.

The lookups, the null checks and the logging of whatever is missing stay as they are. Every caller that now passes an ExtrasHolder has to pass the CreationExtras it already has, and I still need to check whether ExtrasHolder is used anywhere else. Once nothing uses it, it can probably go. A test should build a CreationExtras with all three keys and confirm a handle comes back. It should also drop each required key in turn and confirm the result is null.